When a user asks the assistant to open a feature by its exact name or its shown label, another feature can be opened instead, because that other feature lists the same word among its keywords. An exact name or label match should always open the feature it names.

Today openFeature normalizes the query and then makes one pass over FEATURES. For each entry it compares the query against the normalized localized title from FEATURE_LABELS and, probably, against the entry's keywords. That loop stops at the first entry that matches in any way. So if an earlier entry carries a keyword that equals a later feature's key or label, the earlier entry wins. A user who typed the exact name gets the wrong screen, and the result depends only on table order.

I'll add a separate first pass over all features before the existing loop. It opens feature i only when the normalized query equals FEATURES[i][0] or the normalized localized label. Reordering the table would also work, but it is fragile and breaks again under other locales. Folding priorities into the existing loop is harder to read. The label has to go through the same normalize call so that case and spacing match. If the exact pass finds nothing, behaviour falls through to the current loop unchanged. A test should pick a label that is also another earlier entry's keyword and assert that the labelled feature runs.